The settings holder class is named `Settings2`. The name is unclear and says nothing about what the class holds. It should carry a descriptive name so that code reading player configuration is easier to follow. Every place that uses it has to keep working exactly as it does now.

In this activity, `Settings2.loadSettings` is called with the default shared preferences, the application context and `true` in two places. One call runs right away when the "externalStorageLocation" key changes. The other runs in `onStop`, and only if `settingsChanged` was set, so a batch of edits causes a single reload. Nothing here is broken. The problem is the class name, which looks like an accidental second version of something. I am renaming the class to `AppSettings` instead of adding a wrapper or alias next to it, because keeping two names for the same static state would only make the confusion worse.

A rename touches every caller. That includes XmdsService, Player and LicenceCheckActivity, which use static fields such as `serverAddress`, `actionBarMode` and `settingsPassword`, and probably more files that still need a look. Here I only change the import and the two calls. The arguments, the storage-location special case and the `onStop` guard stay as they are. A test should confirm that the project builds and that editing settings still triggers a reload with the same behaviour as before.